In the onboarding info edit form, the code that fills the position's admin org ids still carries redundant casts to Long on Optional results that are already typed. Remove this noise so the code reads cleanly, without changing how ba_po_adminorg and ba_po_adminorgbo get their values.

Right now adminOrgBoId comes from Optional.ofNullable over the position's "adminorg" object, mapped with dy.getLong("id"), falling back to 0L. That chain already produces a Long. It is then cast to Long again and unboxed into a long. The same thing happens for adminOrgVId, taken from the DynamicObject returned by getCurVIdByBoId. The casts do nothing. They are leftovers that make a reader wonder whether the Optional is raw or untyped when it is not. Matching unneeded casts probably turn up in other plugins too, such as fromJsonString and JSON.parseObject results assigned to typed variables, so I am cleaning those up alongside this one.

I am only dropping the casts. I am not reworking the Optional chains, because their behaviour is correct. A missing adminorg or a missing current version still falls back to 0, and both ids are still set on the model as before. Unboxing from orElse(0L) cannot be null. There is no behaviour to test beyond the existing cases: a missing adminorg sets both fields to 0, and a present org sets the version id and the bo id.